The secondary video-banner playback listener still calls the old event-listener and tracking-getter names. After the rename elsewhere in the banner code, it probably no longer builds. It should report playback completion, URL-open clicks with their trackers, and playback errors through the current names.

Right now BannerEventsListener2 uses `onEvent("complete", 1)` when playback ends and `onAdClicked()` when a URL opens. On a URL open it also tracks `getClickTrackingUrls()` and `getCustomClickUrls()`. On a playback error it calls `onAdFailed()`. The surrounding code has moved to a different vocabulary. PlaybackListener now stores lifetime values through `setParameter` and handles clicks in `onClick`, which tracks `getImpressionTrackers()` and `getClickTrackers()` from the events object. Fields are also renamed across the presenter and controller classes. This class has to follow those names or it drifts from the listener it calls.

I map each call onto its counterpart: `setParameter` for the "complete" lifetime value, `onClick` for the click, and `showError` for failures. For tracking I use the impression and click tracker getters. `onVideoCompleted()` stays where it is. I still need to check whether the listener's `onClick` already fires those same trackers, which would double-count a click. A test should pin that each of the three callbacks reaches the matching listener method, and that the "complete" value is 1.